The logout navigator still calls the REST client and the activity provider through methods with unclear one-letter names (a, b, c, d). It also reads the device id through a bare get() and uses the newThread() and network() schedulers, while the login provider has moved to the device id reference. This makes the logout flows hard to read and out of step with login. Logout, both the plain token logout and the SSO logout, should go through the same named login endpoints, device id reference and schedulers as login. Its behaviour should stay the same: the logout event still fires when the call ends.

Today logoutViaRocket calls restClient.b with deviceIdProvider.get() and "token:$token", subscribes on newThread(), and emits logout in doFinally. ssoLogout fetches logout details through restClient.a, maps them with ssoLoginDetailsFactory.create, observes on network() and subscribes on newThread(). executeSsoLogout then calls restClient.c(url, "True"). logoutInActivity goes through activityProvider.d and forces the activity with !!. What these one-letter methods mean is unclear from their names. Meanwhile the login side now calls the named client methods with getDeviceIdReference(), so logout is the odd one out.

I am moving every call to its named form. Token logout becomes logout(deviceIdReference, "token:$token"), where the Authorization header carries the session token. Fetching the details becomes getSsoLogoutDetails(reference, token). The absolute URL call becomes ssoLogout(url, "True"), where "True" is the SyntheticCompleteUrl header value. The details map through createLoginDetails, the same factory method LoginProvider uses. I am not adding a separate client or wrapper for logout, because the login client already defines these endpoints. For threading I use appSchedulers.io for both subscribeOn and observeOn, instead of keeping the mix of newThread and network. The activity call moves to consumeFirstResumedLambda, and the !! goes away. I still need to check that this lambda really receives a non-null activity, and whether the doc comment's "asserted non-null" wording still fits.

Some behaviour must stay as it is. emitLogout must still run on both success and failure for the rocket logout and the SSO URL call. The offline check must still return an OfflineException Single before any request is made. Other callers of the old accessors probably need the same rename, and that needs a look. Tests should check several things: the device id reference and the "token:" prefix are passed, "True" reaches ssoLogout, emitLogout fires even when the call errors, the offline path never touches the REST client, and the details reach onSsoLogoutDetailsReceived after the createLoginDetails mapping.